The paywall click handler opens its link by looking up a string through a bare numeric resource ID. The ID says nothing about what it points to, and it breaks silently if resource IDs get renumbered. The lookup should name the paywall link URL string resource, so the code stays readable and correct across builds.

In the branch of PaywallClickListener's onClick that opens the paywall link, the fragment calls getString with the literal 2132017912, parses the result as a Uri, and starts an ACTION_VIEW intent. An ActivityNotFoundException is caught and ignored, so if nothing can handle the intent the click does nothing. The literal only matches a string while the generated R class keeps its current numbering. Adding or removing any resource could shift it and point the link at an unrelated string. I'll import com.valtavo.lib.R and use R.string.paywall_link_url instead. I still need to check that this resource exists in the string resources and holds the real link. I'm keeping the rest of the flow as it is, including the swallowed exception.

The same kind of literal IDs show up in other files, such as the close-app dialog's ad views and the navigation bar color in MultiCallback. I'll replace those with named R.id and R.color references in the same pass. Each of those names probably has to match existing layout and color resources, which still needs checking. A test should click the paywall element and check that the launched ACTION_VIEW intent carries the URI from the paywall_link_url string. A second test should confirm that a missing handler still leaves the click with no effect.